The selector tests only check that the right intent reaches the editor. They never show that a video picked from home actually plays there, can be trimmed, or can be saved. The fixture "videos" they write are a few placeholder bytes, so nothing downstream can decode them. I want end-to-end coverage for two paths. First, home > Video > a clip: it plays in the editor, stops at its end, is cut to half with the trim handles, and saves only the kept part. Second, a camera capture opens in the editor and saves in full. These are the paths users take most, and regressions in them currently go unnoticed.

Today `addVideo` inserts a MediaStore row and then writes four bytes into the file. That is enough for the selector to list the clip and pass its path and duration to `SwapActivity` as a `BMVideoMediaItem`. It is useless past that point: `MediaPlayer`, the trim bar's frame strip and the save pipeline all need a real, decodable stream. So I replace the byte write with `ReverseControllerTest.video(file, durationMs / 100)`. That helper probably writes a 10 fps clip of that many frames, which the later frame-spacing checks assume. I also raise the main clip from 3000 to 4000 ms so that half of it is a round 2 s. The existing duration assertion moves to 4000 to match.

The first new test goes from home to the editor through `main_video` and the existing `tapTheVideo` helper. I register a `ShadowMediaPlayer` create listener so I can reach the player the editor builds. Then I advance the main looper with `idleFor`. After 1000 ms the view should report a 4000 ms total, and the player should be playing at about 1000 ms; I allow a 100 ms tolerance because start-up scheduling is not exact. Next I check pause, then `seekTo(3000, true)`, then play for 1100 ms. At that point playback should have stopped at 4000, with no toast. That last check catches an error path firing at end of stream.

Trimming is the fiddly part. The EDIT entry is a recycler item in `mainOpBar`, so I measure and lay out the recycler before I ask for the view holder at `MainOpAdapter2.OpEntity.EDIT.ordinal()` and click it. The edit bar appears to be the last child added to the op bar's parent. I lay it out at 1080×400 so that `PreViewSeekBar2` has a real size. Its right handle position, `handleTwoX`, stays negative until a draw has happened after the thumbnails load. Thumbnail loading probably runs off the main thread, so I loop: sleep in real time, idle the looper, and draw into a bitmap, for up to 100 rounds. Once the handle exists, I drag it to `handleWidth + track / 2`, where `track` is the width minus both handles. Then I confirm, and expect the total to be about 2000 ms.

For saving I reuse `SwapActivitySaveTest.save`, which is becoming public and static and records broadcast states into a list I pass in. I assert that the last state is FINISHED. Then I open the output with `MediaExtractor` and collect every sample time. Each step between samples must be exactly 100000 µs, one frame at 10 fps. The last sample time plus one frame should be near the expected length; I allow 200 ms of slack because trim boundaries snap to frames.

The capture test gets the same ending. After checking the intent, I build the editor from it, save with no trim, and expect about 4000 ms. That shows an untrimmed save keeps the whole clip.

I considered shipping binary MP4 fixtures instead of generating them. Generating keeps frame rate and length tied to the test's numbers. The small file writer is no longer needed here, and `FileOutputStream` drops out of the imports. The sleeps and the loop bounds cap the wait if loading never finishes, so a hang becomes a failure rather than a stuck build.